The shared helper class Md5Util holds much more than MD5 hashing: toasts, network and WiFi checks, list footers, dp conversion. Its name misleads anyone reading the code. Callers should use a general-purpose helper with an honest name, and behaviour should stay exactly the same.

DeleteListener imports com.lorrono.baodiantv.util.Md5Util only to show the "选中了0个视频" toast when getCheckedCount() is zero. The name suggests hashing, yet across the app the same class also serves isWiFi, isNetworkAvailable, showToastFromBottom, addListviewFooter and dip2px. get32MD5 is only one member among many. The cause is naming, not logic. So I am renaming the class to AppUtils in the util package rather than splitting the hashing out into its own class. A split would touch every call site twice and risks changing behaviour, while a rename is mechanical.

Every importer has to move together, or the build breaks. That includes the sibling delete listeners, OfflineFragment, OfflineFragmentReceiver and HistoryFragment, plus probably others I still need to grep for. In this file only the import and the one toast call change, and the delete and hide-edit flow stays as it is. No behaviour changes, so a compile, plus a check that the empty-selection toast still appears, pins it down.